The presence overlay is still written against the old per-barcode overlay data. The scanner now reports each barcode as four corner points plus a box around them, and the decode result says whether it is valid rather than whether it was decoded. The presence overlay needs to work with this data, like the other overlays. It should keep placing, rotating and picking its layout for undecoded results as it does today, so the AR overlays stay consistent.

Today PresenceOverlayView decides whether to use the undecoded layout by checking `arData.result.decoded`, both in `getLayoutIndex` and in the drawing branch. It turns the rendered layout by the angle of the line from `edgeStart` to `edgeEnd`. It centres the rotated bitmap at the midpoint of `x1`/`x2` and `y1`/`y2`. None of those fields fit the new bounds object. That object carries `topLeft`, `topRight`, `bottomRight`, `bottomLeft` and, after `computeBounds`, `left`, `top`, `right`, `bottom`, `width` and `height`. Its result exposes `valid`.

I map each use across. The undecoded check becomes `!result.valid`. The rotation angle becomes the angle of the top edge, from `topLeft` to `topRight`, which is what FoundOverlayView and StockOverlayView now use, so all overlays turn the same way. The centre becomes the midpoint of `left`/`right` and `top`/`bottom`. `getCenter()` would give the same midpoint, but it returns an integer `Point`. Keeping the inline float expression leaves the rest of the placement code and AgeVerificationOverlayView's matching form alone. The rotation pivot still uses `width / 2` and `height / 2`, and those now mean the top and left edge lengths.

One edge case matters. `left`, `right`, `width` and `height` are only meaningful once `computeBounds` has run. I still need to check that whatever builds the bounds calls it before any overlay draws; otherwise the centre collapses towards the origin. A test should pin down three things. With `undecodedRendering` on and a result that is not valid, the layout index is 1, and otherwise it is 0. A quad whose top edge rises at 45 degrees gives a -45-degree rotation. The bitmap lands centred on the box midpoint.